The start-chain test cannot check the splash screen. Once launched, MainActivity opens SigningActivity, and the test host can only settle the whole chain, so it lands on sign-in. We need a way to observe that brief first stop, because splash must come before sign-in.

StartHost today has launch/start and settle. Per its doc comment, settle runs the main looper and then follows started and finished activities until nothing changes, up to maxSteps. That runs past the intermediate state I want. I want to assert that SigningActivity is shown with SplashFragment as the last fragment, and only then settle and see SignInFragment. So I am adding a single-step method instead of giving settle a step count, which would couple the test to how many rounds settle happens to take. The method idles the main looper once, takes the top entry of the stack (returning null if the stack is empty), follows its nextStartedActivityForResult if one exists, idles again and returns shown. A plain idle probably does not run the splash's delayed hand-off, so the splash should still be visible. That is worth confirming.

The fragments() walk also needs fixing. The local recursive walk has an expression body with an inferred type, and Kotlin probably rejects that recursion. A block body makes it plain Unit. The test should pin down splash first, then sign-in after settle.